The two permission entities are crossed. The class named Jurisdiction maps to tb_function_jurisdiction and FunctionJurisdiction maps to tb_jurisdiction. The DAO doc comments are swapped the same way, and so are the validation messages in the generated database. When schema validation fails, the message names the wrong class. That sends anyone debugging a migration to the wrong entity. Each name should match its own table everywhere. The two DAOs should also be able to store, clear and query their rows.

Today the schema check in PmsDatabase_Impl builds its failure messages from a table-to-class pairing that is backwards. The tb_function_jurisdiction message names Jurisdiction, and the tb_jurisdiction message names FunctionJurisdiction. This mirrors the entity sources. There, Jurisdiction carries @Entity(tableName = "tb_function_jurisdiction") with projectid, funcode and funname. FunctionJurisdiction carries tb_jurisdiction with pjid, iscompanylevel, functioncode, code and deptcodes, plus an @Ignore departCodes list. The validation logic itself is correct, since it compares TableInfo per table name. Only the class names in the text are crossed.

I am fixing this by moving each field set to the class whose name matches its table, rather than renaming the tables. Renaming tables would change the on-device schema and need a migration. Swapping class bodies keeps table names and columns as they are. After that, the validation strings just follow the new pairing.

Everything that uses these types has to follow. PermissionData currently parses its JSON into FunctionJurisdiction, and it needs Jurisdiction, since that class now has functionCode and deptCodes. Other callers still need a look. The DAOs get their doc comments corrected and real methods. FunctionJurisdictionDao gets insert with REPLACE and delete by coid/projectid. JurisdictionDao gets insert with REPLACE and delete by coid/pjid, plus a Flowable get filtered by functioncode. A test should open the database and check that validation passes. It should also check that each DAO's insert-then-delete or get hits the intended table.